Several Robolectric test classes each build their own list of ActivityManager.RunningServiceInfo entries to pretend certain services are running, copying the same loop almost word for word. The shared lock-test helper class is also named too narrowly for what it now holds. The test suite should have one shared way to declare "these services are running", under a general-purpose helper name. That way a fix or change to how running services are faked happens in one place.

Right now MyServiceTest, WatcherTestBase, NewAppWidgetTest and AntiTheftTest each fake running services by hand. Each loops over service classes, creates an ActivityManager.RunningServiceInfo, sets its service to a ComponentName built from the application and the class, and passes the list to the shadow ActivityManager's setServices. The copies differ only in variable names. A shared support class already exists, LockTestSupport. Its doc comment already lists running services among its shared steps, and it exposes app() through RuntimeEnvironment. So the natural move is to rename it TestSupport, since it is no longer only about locks, and give it one static running(Class<?>...) that does the loop. I avoid adding the helper to WatcherTestBase, because that is a service-package base class and the widget and activity tests don't extend it.

After that, the four callers delegate and drop their now-unused imports of ActivityManager, and in some files ComponentName, ArrayList and List. WatcherTestBase keeps its own running method as a thin wrapper, so its subclasses stay unchanged. AntiTheftTest passes a List, so it converts with toArray. The static imports in the lock and pattern tests have to switch from LockTestSupport to TestSupport. One edge case: setServices replaces the whole list, so calling running with no classes clears it, just as the old loops did. NewAppWidgetTest relies on that when nothing is running. The existing tests should keep passing unchanged, which is what shows the behaviour is preserved.